The SDK's broadcast action names and extra keys are hard-coded string literals scattered across many classes. For example, "com.valtatec.sdk.event.actionNotification" with its "cosnot.id" extra is written out separately in the notification builder and in ActionManager. The same holds for "notificationopened", "location", "userinfo" and others. A typo on either side silently breaks delivery, and there is no single place to see which events and extras exist. Each broadcast name and extra key should be defined once and shared by senders and receivers, with no change in runtime behaviour.

Today ActionManager registers a receiver for the literal "com.valtatec.sdk.event.actionNotification" and reads the action id from the literal extra "cosnot.id", defaulting to 0. It then sends a local "com.valtatec.sdk.event.notificationopened" broadcast with "actionid" and "actiontype" = "N" before calling doView. Notification builds the matching intent with its own copies of those literals, and EventMessenger filters and switches on its own copy of the notificationopened name. Nothing ties these copies together. They agree only because someone typed them identically, and a mismatch fails silently: the filter never fires, or getIntExtra quietly returns 0.

I'll move the names into shared constants under Base.Constants. I'll split them into two holders: GlobalBroadcasts for the system-level intent carried by the PendingIntent, and LocalBroadcasts for what goes through LocalBroadcastManager. That keeps the delivery mechanism visible at each call site. A single flat holder would work, but it would blur which receivers must be registered which way. Each extra key gets a name prefixed by an event, with the location extras filed under EVENT_PROXIMITY, so the pairing is obvious. The string values must stay exactly as they are, because apps integrating the SDK probably listen for these actions and extras by literal name. ActionManager, Notification, EventMessenger, ViewAppevent, UserInfoHash, MajorDef and other users all switch over together. EventMessenger's switch cases still compile, since they will be static final String constants.

A test should check that the notification intent's action and id extra are the ones ActionManager's filter and getIntExtra use. It should also check that a tap still produces the notificationopened local broadcast with the same action id and type "N". Finally, it should assert the constant values equal the previous literals, so external listeners keep working.